The screen-content composable reads the footer straight from fields, both on the loaded content state and on itself. This ties it to field layouts that other code is moving behind accessors. It should read the footer through the accessor instead, while still rendering the same footer and retry behaviour.

Right now, in the branch for the loaded state (the group starting at 997213945), the code casts current to Content2. It passes content.footer to LoadStateComposables.LoadStateContent. It also passes this.footer into the ScreenContentLambda it builds for the composable lambda. Both are raw field reads. Related code elsewhere is already being moved onto named bridges such as ComposeBridges.scaffold and ComposeBridges.text. So the footer is probably being encapsulated too, and direct access will stop compiling or become fragile.

I'll switch both reads to getFooter() and leave the other constructor arguments, the 54 and 48 flags and the ResetStateOnKey call alone. I still need to check that ScreenContent really exposes getFooter() and that both getters simply return the stored value, with no lazy work or extra side effects during composition. A test should confirm that the loaded state still renders the same footer and that the lambda receives the same footer instance as before.